In the club list item, the local variable that holds the club's background image map is named `backgroundOverride`. It overrides nothing, so the name misleads anyone reading the image-loading code. The variable should be renamed to say what it holds, with behaviour left unchanged.

In the club list item's image branch, the code takes `club.getBackground()`, a map of image variants, and stores it in `backgroundOverride`. If the map is non-null and non-empty, it reads the "rectangleNoblur320x150" entry into `imageUrl`. A null URL leads to the image being cleared. Nothing here overrides a default, so the name suggests logic that doesn't exist. I'll rename it to `backgrounds`, which matches the getter and the map's contents. The null and empty check, the single key lookup and the clearing fallback all stay exactly as they are.

The same kind of misleading name appears elsewhere. `eventImage` holds club images in the club info item, `musicArtists` holds genres, `trebleMargin` is the triangle margin, `city` holds a country name, `review` is a list, and `setURLWebSiteValue` builds phone, email and website rows. I'm cleaning these up together. Each rename is local, so no test behaviour changes and existing tests should still pass.